The shared text and toolbar helpers have had their parameters renamed. On the spannable builder, `isChangeLine` becomes `addTextNeedSpace`. On its link `config` and on the toolbar's `right`, the font argument is now `fontRes`. The toolbar's `text`, `textColor` and `textFont` names are gone. Call sites still using the old names no longer compile. The verify-tips dialog and the other screens need to use the new names so the project builds again. The rendered sentences, link colours, fonts and click destinations must stay exactly as they are now.

In the verify tips dialog, both `tvTip2` and `tvTip` are built with `buildSpannableString`. Each `addText` call passes `isChangeLine` as a named boolean. The two link segments call `config(privacyColor, true, false, fontId = ...)` with the `mm_hind_medium` font. The first link opens the phone browser and the second routes to `/setting/privacy_safe_guarder`. The helper now calls that boolean `addTextNeedSpace` and the font parameter `fontRes`, so every named argument here has to follow the new names.

The boolean works out to whether a space goes after the segment, not whether a line break goes in. I keep every value as it is: true after the `tvTip2` text, after both link titles and after "and"; false after the intro and after the final period. The sentence then still reads intro, policy link, "and", privacy link, period, with the spacing unchanged. I could switch to positional arguments, as the toolbar call sites do. But a bare `true`/`false` next to a string is hard to read, and `config` already takes two unnamed booleans, so I keep named arguments in this file.

Other screens need matching edits. `ChangeUsernameActivity` passes the toolbar text positionally and `EditHobbiesActivity` passes the text and colour positionally, and both use `fontRes` for the font. Any other user of `addText`, `config` or the toolbar helpers still has to be checked. A check should confirm that the dialog's text, spacing, link colour, font and both click targets are unchanged.